The cancel listener for the reader colour dialog is harder to read than it should be. It copies the activity and its pending colours into locals, then reuses one local, named for the start colour, to hold the end colour. I want it cleaned up so that which value goes to "color_reader_text" and which to "color_reader_bg" is obvious, with no change in behaviour.

Today onCancel copies this.activity into a local and this.activity.pendingColorStart into an int. It writes that int under "color_reader_text", then overwrites the same int with pendingColorEnd and writes it under "color_reader_bg". The names lie: a variable called pendingColorStart ends up carrying the end colour. That is the kind of thing a later edit could get wrong by mixing up the two prefs. I'll read this.activity.pendingColorStart and this.activity.pendingColorEnd directly at each putInt. That makes the mapping visible at the call site.

I keep the two separate getEditor(...).commit() calls, as the existing comment describes, rather than merging them into one editor. That way the pref semantics stay exactly as they are. Nearby cleanups of the same kind in BookReaderActivity and ReaderPercentSeekListener go along with this. A test should check that cancelling stores pendingColorStart as "color_reader_text" and pendingColorEnd as "color_reader_bg".